The settings reset handler still depends on the old helper class and the old billing package, which the rest of the app is leaving behind. It should use the renamed app-wide configuration holder and billing manager, so the reset path keeps compiling and behaving as before.

Once the settings dialog's reset is confirmed, SettingsResetClickListener re-registers the fragment as a shared-preference listener. It then reads screenMode from AppSettings, takes a reference to the purchase manager from AppHelper, and calls AppHelper.applyScreenMode on MainActivity.instance. Last, it reapplies night mode through NightModeManager. The project is renaming AppHelper to AppConfig and moving billing into app.billing.purchase as BillingManager. Other classes, such as BaseActivity, RemoteConfigManager and the condition classes, are switching to the new names too, so this listener's import and references have to follow. Otherwise it will probably stop compiling once the old types are gone.

The edit is purely mechanical. I swap the import to BillingManager, read AppConfig.billingManager, and call AppConfig.applyScreenMode with the same arguments. The local purchaseManager variable looks unused, but I leave it and its name alone and keep the change to a rename. A check should confirm that resetting settings still reapplies screen mode and night mode from the reset values.